When the waiting member is offered a provider transfer that does not carry the original provider's name, the transfer message has nothing to fill its name slot. The screen should read "Alice Moreno is not available right now." and name the provider being left, so the member knows who is unavailable.

ProviderAutoTransferFragment builds the message with getString(R.string.provider_auto_transfer_message, ...). It fills the name with args.getString(ORIGINAL_PROVIDER_NAME). Some transfers probably never put that string in the arguments. A quick transfer suggested to the waiting member is one likely case, since it may hand over only the provider parcelable under ORIGINAL_PROVIDER. In that case the argument is null and the name is missing from the message. I want to keep the explicit name when one is given, so I use the two-argument getString with a default. The default is the full name of the Provider parcelable stored under ORIGINAL_PROVIDER.

One catch is that Java evaluates the default eagerly. The parcelable is fetched and dereferenced even when the name string is present, so a caller that passes only the name and no ORIGINAL_PROVIDER would crash. I still need to check that every caller sets ORIGINAL_PROVIDER, or guard that lookup. The quick-transfer path in the other code also has to put the provider into these arguments.

The new test pins the behaviour. When the provider suggests a transfer to prov-3, the screen must say "Alice Moreno is not available right now." and show "Clara Nguyen" along with the quick-transfer marker. Accepting must lead straight to "Contacting Clara Nguyen".